The live recorder view tests still arrange parts of the device environment by hand. The snapshot test marks external storage as mounted before pressing snap, and the check-failure test borrows a helper from the remote replay tests to make the active network report a type. That helper is going away, so this file has to stop depending on it. The failure test also only checks that the invalid-connection dialog appears. It should go on to confirm that dialog and check that the screen then closes, because leaving the screen is what the user actually sees.

Right now `RecorderViewLiveActivityTest` builds the snapshot case by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before clicking `tiveviewer_btn_snap`. It then counts the files in `TiveUtil.getStorageDirectory()`. `recorderThatFailsTheCheckShowsTheFailureDialog` calls `RemoteReplayActivityTest.network()` and sets up the activity with an empty user. It then only asserts, through `dialog(...)`, that the `dialog_message_invalid_network_connect` text is showing. The same hand-set fakes are being removed from the sibling test classes, and `network()` itself is being deleted. This file would stop compiling if it kept calling it. I still need to check that the shared test setup now gives the snapshot path mounted storage and gives the activity a usable network. Otherwise the snap count of 1 and the failure path could change for the wrong reason.

I will drop both calls and the imports that go with them: `Environment`, `ShadowEnvironment`, and the `dialog` import. I am not moving those fakes into a local `@Before`, because the aim across the suite is that tests rely on the shared environment rather than each one patching it. For the failure case I keep the activity from `setup().get()` and read the message with `live.getString`. Then I use the `Ui.yes` helper, which probably presses the positive button of the dialog carrying that text. After that I wait with `until(live::isFinishing)`. The test name grows to say "AndOkLeaves".

What the test must pin down is that the dialog with exactly that message appears, and that confirming it finishes `RecorderViewLiveActivity`. It should also keep passing when no test-local network or storage setup is present. The wait has to go through `until` and not a direct assertion, since finishing may happen after queued work on the main looper.